When a user taps a campaign push notification, the app opens the campaign detail screen directly. Nothing can prepare state or route the tap first, so campaign pushes don't get the same pre-navigation handling as other push types. Tapping a campaign push should go through a proper push-handling entry point before the detail screen appears.

Right now the campaign branch in PushUtil stores objectId in WalletApplication.getInstance().campaignId and sets pushType to "1". It then builds an Intent aimed straight at CampaignsDetailActivity, with the id passed as "EXTRA_ID". That intent goes to FirabaseNotficationDirectsManager along with the builder and CampaignsDetailActivity.isActive. Other push kinds already go through a handler activity; PoasPushHandlerActivity and NotificationDummyActivity are imported here. Campaigns skip that step, so a tap drops the user into the detail screen with no routing.

I'll add a CampaignPushHandlerActivity in views.misc and point the notification intent at it, keeping the same "EXTRA_ID" extra. The handler then decides how to reach CampaignsDetailActivity, for example whether to go through splash or login first. I'll leave CampaignsDetailActivity.isActive as the flag passed to the directs manager, because the question it answers is still whether the detail screen is already showing. The new activity needs a manifest entry, and it has to forward EXTRA_ID correctly. A test should check that a campaign push intent targets the handler, carries the id, and ends up opening the detail screen for that id.